Purchase screens work out the root purchase screen they return to each in their own way. ProcessPaymentFragment, for example, asks the hosting SdkConfig for it. Other payment screens now need that same "back to the root purchase screen for the current mode" destination. They should all get it from one shared place so that it stays consistent across modes.

Right now ProcessPaymentFragment defines its own backDestinationFollowMode property. It casts requireActivity() to SdkConfig and calls getRootPurchaseNavigationId(), and it uses that id in popBackStack after a purchase. Other fragments in the payment flow, SelectPaymentFragment among them, need the same root destination. If each one repeats the cast, the logic drifts. The file that holds this already has gotoDestinationFollowMode, a Fragment extension that chooses a forward destination by mode, so a matching extension for the back destination belongs next to it.

I'll add getBackDestinationFollowMode as an internal Fragment extension. It keeps the hard cast to SdkConfig and does not copy the safe cast that gotoDestinationFollowMode uses. A host that isn't an SdkConfig should fail loudly, not quietly fall back. ProcessPaymentFragment's property will delegate to the new extension, and its popBackStack call will use it too. The other payment fragments that need it will import it. A test should check that the returned id equals the host's getRootPurchaseNavigationId in both pre-sale and normal hosts.